The photo/video news screen fills its four sections (highlight, latest, sports, by-day) through private setters that all carry a stray "2" suffix. Their own log messages and doc comments already use the plain names, and one comment in the by-day setter refers to the suffixed sports setter. The mismatch makes log output hard to match to the code and suggests a second, competing version of each setter that doesn't exist. The setters should have names that agree with their logs and comments. Runtime behaviour must not change.

Right now the response-handling path hides the network-error and empty views. It then calls setHighlightList2, setLatestList2, setSportsList2 and setByDayList2 on the fragment instance and finally hides the progress indicator. Each of those private methods logs under the name without the suffix, for example "setHighlightList()" and "setByDayList()". Their Javadoc also describes them by section, not by any versioned name. The by-day setter has a comment saying it follows the same flow as setSportsList2. So the "2" exists only in the method identifiers and in that one comment. Someone reading a logcat line like "setSportsList()" won't find a method with that exact name, and the suffix hints at an older variant that is no longer around.

The cleanest fix is to drop the suffix so each method name matches its log tag and doc comment. The alternative would be changing the log strings to include "2", but that spreads a meaningless suffix into more places. The plain names already describe what the methods do. The methods are private, so the rename can't affect callers outside this class. Before I do it, I need to check that no method already named setHighlightList, setLatestList, setSportsList or setByDayList exists in this class. A clash with the same parameter type would fail to compile, and a different parameter type would silently become an overload. I should also search the rest of the project for reflective or string-based references to the old names, though that is unlikely for private helpers.

Besides the four declarations and the four call sites in the response handler, I'll update the comment in setByDayList so it refers to setSportsList. Otherwise it points at a name that no longer exists. The method bodies stay exactly as they are: the null and empty checks that set the layouts to GONE, the switch to VISIBLE, and the by-day adapter taking its current item count before calling setList. The parameter types stay the same too, with Category lists for highlight, sports and by-day and a Latest list for latest. So overload resolution can't shift.

A test for this is mostly a compile and regression check. The fragment should still build. For a response that has all four lists populated, each section's layout should become visible and its adapter should receive the converted data. For null or empty lists, the matching layout should be GONE. It's also worth confirming that the emitted log lines still read setHighlightList(), setLatestList(), setSportsList() and setByDayList(), now matching the method names.